The generated factory for the version code in AppModule implements the unclear internal type `yl` rather than the standard Dagger factory interface. Other factories are moving to the standard Dagger and javax.inject types. This one should do the same, so the graph uses one consistent contract.

Today AppModule_ProvideVersionCodeFactory imports `ua.com.evrivel.internal.yl` and implements `yl<Integer>`. Its static `create(AppModule)` is also typed to return `yl<Integer>`. What `yl` stands for is unclear from its name. The sibling factories, such as AppModule_ProvideIsInDebugModeFactory, SpecialEventsCase_Factory and ApplicationUsageStorage_Factory, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Some of them already used a `ua.com.evrivel.internal.Factory` and are now being pointed at the Dagger one. If this class kept `yl`, it would be the odd one out, and code wiring it alongside the others could fail to type-check.

The fix is to import `dagger.internal.Factory` and use `Factory<Integer>` both in the `implements` clause and as the return type of `create`. The constructor, the module field and the get body stay as they are. I could add an adapter instead, but that would keep the unclear type alive, so a direct swap is cleaner. I still need to check any callers that hold the result of `create` as a `yl`. A compile of the component graph, plus a check that `get()` still returns the module's version code, is enough to pin this down.